When sharing an edited photo fails, the progress spinner stays on screen and the user is stuck. This happens both when reading the image file throws and when the thumbnail save reports an error. A failed share should dismiss the spinner and tell the user the upload failed, so they can retry or move on.

In EditPhotoActivity's upload path, a spinner dialog is probably shown before the upload starts, and the success path dismisses it somewhere later. The FileNotFoundException and IOException catch blocks only call printStackTrace(), so on those errors the spinner is never hidden and the user gets no message. In the thumbnail save's done(AVException) callback, the error branch shows a toast with ErrCodeUtils.getMessage(e) but also leaves the spinner up. I still need to confirm where the success path hides it.

The fix is to call hideSpinnerDialog() in both catch blocks and in the error branch of done(). In each catch block I also show a toast using R.string.share_toast_upload_fail. I keep the error message in done() as it is. I could merge the two catches into one IOException catch, but I leave them separate to keep the change small. A test should force each failure and check that the spinner goes away and a toast appears.